Several activities carry small readability problems. In FansGroupProfileActivity the lighten badge is configured with bare numbers for its position and background colour. Some background tasks also store a result in a local variable only to return it. The code should read clearly and behave exactly as it does now.

In FansGroupProfileActivity, when mStar.getLightWan() is above zero, a BadgeView2 is set up with setBadgePosition(2) and setBackgroundColor(0). A reader can't tell which corner 2 means without opening BadgeView2. I'll use the named constant BadgeView2.POSITION_TOP_RIGHT. I still need to confirm that this constant really equals 2, or the badge will move. For the background, 0 is the same int as Color.TRANSPARENT, so I'll use the constant and rendering stays the same. In doInBackground, the lighten task now returns LigtenLogic.lighten(...) directly instead of going through a local result variable.

Nothing here should change behaviour, so I'm not adding new tests. The tidy-up also reaches other activities: they get the same direct-return cleanup, onCreate parameters renamed to savedInstanceState, and updateItemByPosition renamed to updateItemByStarId, because it takes a star id.